The complete-profile callback is out of step with how the screen now exposes its dependencies, so it no longer builds alongside the related login, set-up-profile and move-out updates. It still reaches the eligibility repository through a getter, unwraps the language store through `.value`, and hands the delivered options list straight to the screen. It needs to read these the way the screen now offers them. The behaviour must stay the same: the same credential save, the same email and mobile locking and fallbacks, and the same name-field rules.

Right now the callback talks to the screen in three outdated ways. It calls `screenRef.getEligibilityRepository()` in several places: for the uid when saving the "DontShowCompletePage" credential, for `isEmailLocked()` and `isMobileLocked()`, for the `getProfileValue("PROFILE_EMAIL")` and `getProfileValue("PROFILE_MOBILE")` fallbacks, and for `isGeneralUser()` and the first-name check. It reads `screenRef.languageStore.value` before casting to `KeychainModuleUtils`, which treats the store as a lazy or holder wrapper. And when the delivered options list is non-empty, it assigns that list object directly to `screenRef.options`.

The surrounding code is moving to plain property access and renamed members. Other callbacks now use `profileData`, `keychainModule`, and `ProfileModel` fields such as `title` and `name`. So the screen probably now exposes `eligibilityRepository` as a property and `languageStore` as the store itself. The old accessor forms will then stop compiling. I'll switch every getter call to the property and drop `.value`, keeping the cast to `KeychainModuleUtils` and the arguments to `saveCredentials` as they are. I could add a getter back on the screen to keep the old calls working, but that only preserves two ways of reaching the same object, and the other files are clearly dropping that style.

For the options, the empty branch calls `screenRef.options?.add(otherOption)`, so `options` is a nullable mutable list. Assigning `optionsList` directly fails if that parameter is a read-only `List`. Even if it compiled, the screen would share and could later change the caller's list. Copying with `toMutableList()` fixes the type and keeps the comment's promise that a non-empty list is used as is: same entries, same order, nothing added. The copy is shallow, so the items themselves are still shared, which is fine for display options.

Nothing else in this file should behave differently. The locked email and mobile fields still get disabled and restyled but still receive their text. The mobile fallback still strips "+852" and then "852". The general-user and first-name logic is unchanged. I still need to check the screen class to confirm that `eligibilityRepository` and `languageStore` are declared with the types I assume. A test should confirm three things. First, a non-empty delivered list ends up in `options` with identical contents, and adding to `options` afterwards leaves the original untouched. Second, an empty list still produces the default entries. Third, the credential save still uses the profile uid from the repository.